The generated-style binding classes, such as FrgMoretreasurebookBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate overloads. Those casts add noise and redundant-cast warnings across many binding classes. They should go, with inflation behaving exactly as before.

Both deprecated inflate overloads in FrgMoretreasurebookBinding call ViewDataBinding.inflateInternal with R.layout.frg_moretreasurebook and cast the result to FrgMoretreasurebookBinding. One overload passes root and attachToRoot through. The other passes null and false. Dropping the cast only compiles if inflateInternal infers its return type from the assignment target, which probably means a generic signature bounded by ViewDataBinding. I still need to confirm that before relying on it. If it returned plain ViewDataBinding, the cast would be required.

This is purely a source cleanup. The arguments, layout id, component parameter and @Deprecated markings stay the same, so runtime behaviour should be identical. The same edit belongs in every sibling binding class, including RelaxBinding, MeditationBinding, SearchCardItemBinding and MyFragmentBinding, so the project stays consistent. The real check is that the whole module compiles without the casts. A simple test can inflate each binding through both overloads and assert it gets the expected binding type back.